The dialog setup code is full of explicit casts on findViewById results, such as (TextView) and (Button). The IDE and lint flag these as redundant, and they clutter the code. We want them gone across the project's view lookups, with no change in behaviour.

In EditNameDialog, the dialog view is inflated from R.layout.dialog_edit. The code then looks up tv_name, edit_change_name, btn_cancel and btn_ok, casting each result of dialogView.findViewById to its widget type. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. I am dropping them and keeping each declared type: final TextView, final EditText, Button. The compiler then infers the same types, and the runtime lookups and downcasts are unchanged.

This is a mechanical cleanup, so the same pattern needs fixing in the other activities, fragments and helpers that do View or Window lookups, plus the ViewBinding-style class. Any lookup where a widget-specific method is called directly on the result, without an assignment, would still need a cast. I will leave those alone. No new tests are needed. The project compiling cleanly and the dialog showing its title, input field and buttons as before is what matters.